The binding-phone test for a verify code the server no longer holds is timing-sensitive. It watches server state and the code button's enabled state, and can move on before the client has finished its code request. It should wait for that request to settle, then run deterministically.

Right now, after requestCode("13655550003"), the test polls until server.users.codes contains the number. It then reads the code, removes it in a separate step, and polls until txt_verify_code is disabled. The map entry appears as soon as the server handles the request, but that says nothing about whether the client has processed the response. The disabled-button check ties the test to how the screen drives its countdown, which is a UI detail rather than the thing under test. Both waits can race with the client's handling of the response.

I want to wait on the request traffic itself. TestSupport.waitForRequests() does that; whether it already exists or needs adding still needs a look. Once requests settle, codes.remove returns the code in one step, so the separate get goes away. The same kind of poll in WebActivityTest's login flow changes too. The test should still pin down that submitting the stale code shows a MessageTip.